Sending a chat message misbehaves. When the send finishes, successfully or not, the screen clears the "blocked by peer" state instead of ending the pending send, so the send guard may never release and a real block can be silently lifted. The confirmed message and any time separator also go to an adapter the chat list may not display, and the ten-minute separator check looks at the wrong kind of entry. After a send, the message and separator should appear in the visible list, and only the pending-send state should reset.

Right now ChatSendCallback sets activity.blockedByPeer to false in both onError and onSuccess. That is the wrong flag. The callback's job is to end the in-flight send, which Chat_Activity probably tracks in sendInProgress. So the send guard is likely never cleared, and a genuine peer block gets wiped whenever any send completes. On success the callback also reads and appends to activity.adapter, typed ChatAdapter. The activity now builds messageAdapter as a MultiTypeAdapter and places it inside the ConcatAdapter stack on the RecyclerView, so writes to the old adapter may never show on screen.

The timestamp scan has a similar problem. It walks items from the end and stops at the first entry that is not a separator, using that entry's createdAt as the last message time. It filters on isSystem, but the separator the callback creates is marked by the boolean passed to the ChatMessage2 constructor, which is most likely dayHeader. I'll filter on dayHeader so the separator rows themselves are the ones skipped. I'll keep the rule unchanged: insert a separator when either date is unknown or when the server time minus the last message time is at least 600000 ms. Then append the outgoing message with myAvatarUrl and set cursorId from conversationId.

I am replacing the field references rather than keeping the old adapter in sync, because messageAdapter is the one the list displays. Other code that still touches adapter or isSystem needs a look too. Tests should check that sendInProgress is false after both callbacks while blockedByPeer is left alone. They should also check that messageAdapter receives a separator when the gap is 600000 ms or more or a time is missing, receives none when the gap is shorter, and that the message is always inserted last.